On the home page's customer-circle list, tapping a row's call button without the phone permission asks for it. If that request is interrupted and the answer comes back with no results, the app still acts as if the permission was granted and goes on to place the call. An interrupted request should do nothing.

In BaseFragment.onRequestPermissionsResult the flag `granted` starts out true and is then ANDed with each entry in grantResults being PERMISSION_GRANTED. When the request is interrupted, the callback arrives with empty permissions and grantResults arrays. The loop then runs zero times and `granted` stays true. The fragment treats "no answer" as "granted" and goes ahead with the pending action, which here is dialing.

The smallest correct fix is to start `granted` as `grantResults.length > 0`. The loop still requires every entry to be granted, but an empty answer now counts as denied. I'm making the change in the base class rather than in HomeFragment so that every fragment requesting permissions gets the same behavior. I still need to check whether any subclass depends on the old default.

The test signs in and scrolls the home list to the customer-circle tab. It taps the call button on "客户急需三千平仓库" and drains any activities already started. It then delivers request code 120 with empty arrays to HomeFragment and asserts that no new activity starts.